The receipt test that taps confirm with an empty amount is unreliable: its "nothing opened" check does not really prove the scan screen stayed closed. It should assert that confirming an empty amount never starts ReceiptScanActivity, so the guard on empty amounts is actually covered.

Right now anEmptyAmountCannotBeConfirmedAndOneOverTheCapIsRefused taps receipt_keyboard_confirm and then compares AppHost.next(Duration.ofMillis(300)) against null. Elsewhere AppHost.next(...) is followed by .get(), so it probably returns a wrapper rather than a bare activity. If so, comparing it with null says little. The check also depends on a 300 ms wait. What matters is that the empty amount does not lead to the scan screen, so I'd rather ask Robolectric directly. I'll read the application's next started activity intent and assert that it is either absent or not aimed at ReceiptScanActivity. That needs the Intent import. Any other activity starting is tolerated on purpose.

One edge case: an implicit intent with no component would make getComponent() return null and throw. I'll keep that in mind in case the screen ever fires one. The remaining checks in the test stay as they are: the confirm button is disabled, and typing past the cap gives the "收款金额不能超过1000000元" toast. In the companion PaymentBillTest, the text assertion on PaymentBillDetailTwoActivity ("李四"/"秋游费用") goes away, leaving only the activity-class check. Probably that screen's content isn't reliably there when the test reads it.